In the INRPT1_0 data task, a failed database query quietly damages the ticket form. If the service-components lookup fails, the "Componentes del Servicio" field is shown mandatory and disabled, so the user cannot fill it in. If the criticality/mandate/component-code lookup fails, the locked fields "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" are overwritten with empty values. When the provider resolution hours are null or empty, the code still attempts the provider resolution date calculation and fails. A lookup failure should leave stored data untouched and leave the user able to continue.

Today the component list in getParameters starts as an empty ArrayList. If obtenerComponentesDeServicio throws, the catch only logs, so the list is still empty. The code then takes the same branch as a real "no components" answer and marks "Componentes del Servicio" mandatory and disabled. A transient database error and a genuine absence of components look identical, and in the error case the user is stuck with a mandatory field they cannot edit.

I plan to track whether the query succeeded. I'll add a flag that starts true, meaning an error, and becomes false right after the call returns. The empty-list branch keeps setMandatory(true) and disables the field only when there was no error. I prefer this to pre-filling the list or adding another branch. It keeps the existing structure, and it matches what INREP1_0 is getting: the same errorComponentes flag and setDisabled(!errorComponentes).

The second block has the same cause. horario, encomienda and codigoComponente, along with CRITICIDAD, are filled by consecutive queries inside one try. An exception at any point leaves the later values empty. The three field loops then call setValue on the code, mandate and criticality fields regardless, wiping whatever was stored. I'll add consultaCorrecta, set to true only after the last query, componentesServicio, returns, and call setValue only when it holds. The fields are still disabled and added to LISTA_PARAM either way, so the form looks the same. Because the flag is set after the last query, a failure in any earlier query also protects all three fields. That is all-or-nothing, but that is the point: a partial read should not overwrite anything. The same pattern is going into INRPT1_4 and INREP1_1, and keeping it uniform makes the copies easier to maintain.

The third issue is the provider resolution date. The recalculation branch is entered whenever FECHARES is "NULO" or "", and it calls Integer.parseInt(tiempoRespuestaProveedor). When the hours field is null, held as "NULO", or empty, parseInt throws NumberFormatException, and according to the existing comment no field is added. I'll extend the condition so the calculation runs only when the hours are neither "NULO" nor "". Otherwise control falls into the existing else branch, which keeps the stored date and shows the request-category fields locked. Non-numeric text other than those markers will still throw. That is outside this task, and the comment near parseInt should say exactly that rather than imply all invalid input is handled. I also need to update the comments above the condition and in the else branch so they match the new entry rule.

Beyond these edits I should look at the sibling tasks. INRPT1_4 and INREP1_1 are being aligned, including setting COMPONENTE to "NULO" in their catch blocks. The other files in the set probably need the same treatment, and I should check they all follow one rule. I should also confirm that saveTask's check for "Sin Componentes" still behaves sensibly now that the field can be editable with an empty list.

Tests should cover the following. A thrown component-list query leaves the field mandatory and enabled, while a successful query returning an empty list leaves it mandatory and disabled. A throw anywhere in the criticality sequence leaves the three stored values untouched but still disabled. Empty or "NULO" provider hours with an empty FECHARES take the lock-only branch with no exception. Numeric hours still produce a computed date.